Decoding hex-encoded text through readHexInfo corrupts any character whose code contains "ff", such as 4eff, because every "ff" in the string is stripped, not just the trailing padding. Decoded text must keep those characters intact and still drop the padding.

Right now readHexInfo loops while str.indexOf("ff") > 0 and calls replaceAll("ff", "") on the whole string. That removes padding, but it also deletes "ff" from the middle of real character codes. A code like 4eff loses two digits, and every character after it is misaligned when the bytes are paired up, high byte first. The check is also odd: a string whose only "ff" is at index 0 skips stripping entirely. The padding is always at the end, so I only strip from the end.

My first thought is to drop trailing "ff" pairs one at a time. But a character ending in ff, such as 4eff, right before ffff padding would then lose its low byte. So I strip whole four-digit groups of "ffff". First, if the length modulo 4 is 2 and the string ends in "ff", I drop that single odd padding byte. A test should decode a string containing 4eff in the middle, and one with 4eff followed by ffff padding, plus the odd-length case. Other callers of readHexInfo probably need a look to confirm that their padding is really only trailing.